The subscription handling in SubscriptionPresenter calls CompositeSubscription through short, unclear method names. Readers cannot tell what the code does without looking elsewhere. It should use the RxJava Subscription API's descriptive names, with unchanged behavior, so the presenter's lifecycle logic is understandable and maintainable.

Right now unsubscribe() calls e_() on the CompositeSubscription when one exists. addSubscription() checks b() to decide whether to create a fresh CompositeSubscription, then calls a(subscription). The comment above that check says "b() returns true", which explains nothing. From how they are used, these are probably unsubscribe, isUnsubscribed and add. I'll call those names directly. I won't add a wrapper or helper, because the standard RxJava names are what readers already know. I'll also rewrite the comment to say "already unsubscribed".

Behavior must stay identical. A null holder is still skipped on unsubscribe. A null or already-unsubscribed holder is still replaced before add, since a composite that has been unsubscribed would immediately unsubscribe anything added to it. BaseFragment uses the same pattern, and AbsMultipleImageController calls the same short names (though its replacement check is negated), so both need the same renaming. Some remaining short names there, such as b(...) and c(), still need a separate look. A test should check that after unsubscribe(), a later addSubscription() creates a new composite, and that the added subscription stays subscribed.